Generated tree-model builders create a fresh, empty builder for a GraphQL type through a factory method called `a`. That name says nothing about what it does. It should read clearly as making an empty builder of the named type, so the copy paths are easier to follow and maintain.

Today, when the input is not a Tree or is an invalid Tree, the code copies it field by field. It starts that copy from `graphQLTreeBuilderFactory.a(typeName, BuilderClass.class)`. For a redirection link the call is `a("RedirectionInfo", …$RedirectionInfoTreeModel$Builder.class)`, and the non-null redirect URL is then set with `setUrl`. The sibling path for valid trees already uses the descriptive `newBuilderFromTree`. Next to it, `a` is opaque, and a reader has to check the factory to learn that it returns an empty builder for the given type.

I am renaming it to `newEmptyBuilder`, which pairs with `newBuilderFromTree`. I am not adding an alias alongside `a`, because two names for the same call would just spread. Every caller has to move at once, so the factory method itself and each generated model change together: FetchAllThemes, FbAvatarEditor, StructuredSurvey, PlatformCTA and the rest. Some call sites cast the result through `(Object)`, and those casts stay as they are. Behaviour should not change. The type name and builder class passed in stay the same, so the main check is that everything compiles. A test would confirm that the invalid-tree path still produces a builder of the right type with the same fields set as before.